React Native screens can only be opened through the launcher's launch path. They can't be hosted as an ordinary fragment inside another screen. The launcher should be able to produce the argument bundle that a hosted React Native fragment reads: app key, route, user, and initial props. That way callers can embed these screens the same way as other fragments.

ReactNativeLauncher already collects an appKey, a route, a userSession and a props Bundle, and setLaunchArgs simply forwards to setInitialProps. Nothing turns that state into fragment arguments, though. The fragment side keys everything on ARGUMENT_APP_KEY, ARGUMENT_ROUTE_NAME, ARGUMENT_USER_ID and ARGUMENT_INITIAL_PROPS, and the provider's FragmentFactory just calls setArguments on a bundle it is handed. I'll add a build method that writes the launcher's fields under exactly those keys. I'll also add setArguments as another alias of setInitialProps, so callers written in fragment terms read naturally. This reuses the fragment's constants instead of duplicating string literals, so the keys can't drift apart.

There are a few edge cases. userSession may be null, so the user id has to be written as null rather than dereferenced. route or props may also be unset, and putString and putBundle accept null. A test should build with and without a route and with a null session, check each key, and confirm the fragment falls back to the app key when there is no route.